The Google-map find-headset screen test only checks that the screen opens with its map and asks for location consent. It builds a bare Bluetooth device by hand and never starts the app the way the phone does. The screen's main job, playing the find sound on the earbud, is never exercised. The test should start from the phone's real start-up, open the screen for the connected earbud, and confirm that pressing play really makes the earbud play the find sound. It should also cover the take-off prompt that appears when the earbuds are being worn.

Right now FindHeadsetGoogleMapActivityTest gets a remote device for a fixed address from the default BluetoothAdapter and wraps it in an intent with the "com.vivo.tws.find_headset_activity" action and a "DEVICE" extra. It then sets up FindHeadsetGoogleMapActivity under Robolectric's default application. It asserts three things: the screen is not finishing, ViewIds.map is a MapView, and the next started activity is PrivacyTermsDialogActivity with ISLOCATION true and DEVICE equal to that address. Nothing ties the device to a connected earbud, and nothing presses play, so the sound path is untested.

I want the test to run on top of the phone-start harness, PhoneStart, by setting it as the Robolectric application through @Config. I call PhoneStart.settle() before building the screen and pass PhoneStart.device() as the DEVICE extra. The consent assertion then compares against PhoneStart.EARBUD_ADDRESS, not a hand-picked address. The explicit action on the intent goes away. The other find-screen test resolves that action to FindHeadsetActivity, and this test only needs to launch the Google-map activity directly.

For the sound, I settle again so the consent launch and any connection work finish, then click ViewIds.play_sound. I expect the harness earbud to be worn, so the app should show a NormalDialog asking to take the earbuds off. I wait with PhoneStart.await until ShadowDialog.getLatestDialog() is a NormalDialog that is showing. I don't assert it immediately because dialog creation and earbud state probably arrive asynchronously. Clicking the positive button plays anyway. I then wait until PhoneStart.earbud().getFindSound() reports 1.

Checking the earbud's state, not some UI flag, is what pins down that the command really reached the device. The imports for BluetoothAdapter and BluetoothDevice drop out. Config, ShadowDialog, NormalDialog and PhoneStart come in. I rename the test method and update the class comment to match. The sibling FindHeadsetActivityTest is moving to the same harness, so both tests start the same way.